When a remote config update arrives while the station grid is showing on a tablet, the list is set up again and leaves extra spacing decorations and duplicate observers of the current radio behind. Each further update makes the spacing and the repeated work worse. Setting up again after a config update should leave the grid and the player exactly as they were after the first setup.

RadiosFragment reacts to a config update by calling setupRadioList again. In the tablet layout, setupTabletLayout adds a RadioSpacingDecoration every time it runs, so the gaps grow with each update. setupRadioList also observes filteredRadios and the player's currentRadio again without dropping the earlier observers, and the scroll listeners pile up in the same way. RadiosFavoritesFragment has the same pattern in setupList. AudioPlayerFragment's onConfigUpdated also touches currentRadio, so it needs a look too. I will make each setup idempotent. It will remove its own observers for viewLifecycleOwner and clear the scroll listeners before wiring things up again. The decoration will only be added when the RecyclerView has none yet. Tracking a flag would also work, but the view's own state is the simpler guard and it resets with the view.

The test goes in StartTest, after the grid check. It records the observer count on AudioPlayerViewModel.currentRadio and calls RemoteConfigManager.updateValues twice, because a single call could hide an increment that only shows after the second setup. It then waits for the list to show again and asserts that itemDecorationCount is 1 and that the observer count has not changed.